The image preview holder in the chat image viewer does not line up with the code around it. It refers to the download-status event as a standalone class, although it is nested inside EventBusAction. It reads the binding's lifecycle owner and state through unclear internal members instead of the public lifecycle API. It also uses view names that do not match how the screens name the binding's views. The holder should build against the real event type, the binding's layout-id view names and the standard lifecycle calls. Download feedback, image loading and unbinding must behave exactly as they do today.

Today, when an image-download event arrives, onEventBusImageDownloadAction takes the lifecycle owner from an unclear binding field, D. It casts the lifecycle to x_2 and reads a field d to get the state. If the state is not DESTROYED and the status is FAIL or SUCCESS, and a_2.c accepts the item's url against the event's download URL, it shows a centered snackbar view in overlayFrame. It posts a DispatchRunnable with code 15 to run after 2500 ms. Binding and unbinding use touchImage for the Glide clear and for the touch listener. The event parameter is typed as EventBusAction$ImageDownLoadStatus.

The problem is that these names do not match their targets. The status class is nested, so the holder should refer to it as EventBusAction.ImageDownLoadStatus everywhere: the parameter type and each Status comparison, including the one that picks between p00415 and p00220. The binding is a data binding, so getLifecycleOwner() is the public way to reach its owner, and Lifecycle.getCurrentState() is the public way to read the state. Casting to an unclear concrete class is fragile, because it breaks as soon as the owner's lifecycle is some other implementation. I can drop the x_2 import and declare the local as androidx.lifecycle.Lifecycle.

For the views, the screens use the layout id names. The base binding gets public fields btnCheck, btnDown, clTop, flDown, img and flSnack, and DownloadRowBinding fills them from its view array. So touchImage becomes img and overlayFrame becomes flSnack. flDown is already used by this holder, and it now has a declared home. I could instead keep the old names and add aliases elsewhere, but matching the layout ids is what the other screens expect. The one risk is DownloadRowBinding: it sets flSnack from objArr[11] and img from objArr[1], next to a super call whose comment warns that four FrameLayout slots could be swapped and still compile. I need to confirm that objArr[11] really is the overlay frame the snackbar used before. Any other subclass of ImageViewerBaseBinding probably has to assign these fields too, or they stay null, and that still needs a look.

The Glide load currently builds its target from an unclear g5.e_2. I want a named com.bumptech.glide.request.RequestFutureTarget created with Integer.MIN_VALUE for width and height, which is probably Glide's original-size sentinel. It should be passed through the same C call with TextBindingAdapters.executor. ImageLoadListener still posts the drawable to the main-looper handler, so the way the image reaches the view should not change. I should confirm that the constructor's meaning matches what the old target did.

Some edge cases must keep their current behavior. A null lifecycle owner, or a null lifecycle, leaves the state null. Null is not DESTROYED, so the event is still handled. A null item gives a null url to a_2.c. Statuses other than FAIL and SUCCESS are ignored. The unbind path clears the Glide request on the same view it was loaded into. That view is now img in both places, and the call order is unchanged.

A test should cover several cases. A FAIL event for the item's URL adds a view to flSnack with p00415 text. A SUCCESS event uses p00220. A URL the a_2.c check rejects adds nothing. A destroyed lifecycle skips handling, and a missing owner does not. The delayed runnable is posted with 2500 ms. A bind followed by unbind clears the request on img. Alongside this, VideoPreviewHolder and CircleToastHandler get the same kind of name cleanup, and those need their own check.